In MessageProcessor.deleteMessage, the callback parameter is named makeFileFolderProcessorCallback, which looks copied from the file/folder processor. The name is misleading for anyone reading or maintaining the message code. It should be renamed to match the message processor, with no change in behaviour.

Right now deleteMessage takes a MessageProcessorCallback but calls the parameter makeFileFolderProcessorCallback. It uses that callback in two places. When NetworkHelper.NetworkStatus reports no connection, it sends RESPONSE_OFFLINE with an empty string and RESPONSE_MESSAGE. Otherwise, after the REST call, it sends the result's status code, a null message id and the status message. The name has nothing to do with messages and probably came over with copied code. Someone reading this method could think it reports to a file/folder listener. I'll rename the parameter to makeMessageProcessorCallback so it matches its type and the class.

The rename only touches the parameter and its two uses inside the method. Java parameter names are not part of the signature, so callers don't need to change. Behaviour stays exactly the same, including the empty string versus null message id that the doc comment warns about. No new test is needed. Existing tests for the offline and online delete paths should still pass unchanged.